In HomeSocialTemplateCard, the first entry of homePageData.detailDataList is force-cast to HomePageDetailData even though the list probably already holds that type. The redundant cast adds noise and an import that exists only to support it. Please clean it up without changing how the card binds.

When the card binds, it reads homePageData.detailDataList[0], casts it with "as HomePageDetailData", and then takes templateDataList from it. The only reason the HomePageDetailData import is there is this cast. If the list is typed with HomePageDetailData elements, which I think is likely and still need to confirm in HomePageData, then the cast does nothing and Kotlin's inference already gives detailData the right type. I'll drop the cast and its import. I won't switch to a safe cast with "as?" and a null check, because that would change behaviour on a type mismatch instead of just removing clutter.

If the declared element type turns out to be broader, for example Any, then removing the cast stops templateDataList from resolving. In that case I'd keep the cast, so I'll check that the code compiles. The assumption that the list is non-empty stays as the existing comment describes: an empty list still throws at index 0. A binding test with one detail entry should show that the adapter still receives templateDataList.